The feed fragments hold their views through a binding class called RefreshListBinding2. That name does not say which layout it belongs to. MyFeedFragment, for example, inflates R.layout.fragment_feed. The binding types used by the feed fragments should carry names that match their layouts, so a reader can tell which view hierarchy each fragment uses.

Like the other feed fragments, CommunityFeedFragment2 keeps a public binding field typed as RefreshListBinding2. In initViews it casts the inherited fragmentBinding to that type. MyFeedFragment returns R.layout.fragment_feed from getLayoutId, and the community fragment probably inflates the same layout. That means the generated class follows the data-binding naming convention for that layout, FragmentFeedBinding. The old name probably no longer resolves, so every reference has to move in lockstep. I could keep an alias or subclass, but a plain rename keeps the code honest and leaves only one type to reason about.

The work is mechanical: the import, the field type and the cast in initViews. FeedFragment, TagFeedFragment, HomeFeedFragment and MyFeedFragment need the same rename, including the second cast in onCreateView for all but FeedFragment. So does the CardRowBinding javadoc that mentions it. The tags and web fragments get similar layout-based names. Nothing else in this class changes. The build compiling, plus a smoke test that the feed still inflates and initViews gets a non-null binding, should cover it.